Our data-binding implementation classes use a hardcoded literal 3 as the view model's variable id, both in setVariable and when notifying property changes. If the generated BR ids shift, for example after a new bindable variable is added, binding the view model quietly stops working. The classes should follow the real id instead.

Right now HotelListBindingImpl.setVariable only accepts the view model when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). A comment there even says 3 is the id that setVariable routes to setViewModel. The number is only correct as long as the BR class still gives viewModel that value. BR ids are probably assigned in order by name, so any new bindable name can renumber them. When that happens, setVariable(BR.viewModel, vm) returns false and the view model is silently dropped, and listeners are notified under the wrong id. The fix is to compare against BR.viewModel and notify with it, importing com.soltevik.dztmc.BR where it is not yet imported. I am not keeping a local constant because that would only move the magic number somewhere else.

The same pattern is in many sibling binding classes, including TripResultItemBindingImpl, WorkStudioBindingImpl, HomeBindingImpl and MessageListBindingImpl, so each of them needs the same edit. Several have comments that mention "3" or "id 3", and those now read as stale and still need a look. The dirty-flag bits stay as they are. A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false, and that a property-change callback receives BR.viewModel.